When a notification's app has been uninstalled, its row in the notification list shows a wrong icon. It keeps whatever icon the recycled view showed last, so the row looks like it belongs to another app. Such rows should show no icon, while still showing the title and message.

In bind, I look up the ApplicationInfo with packManager.getApplicationInfo. For an uninstalled package this throws NameNotFoundException, so appInfo stays null. The title and message fields are always filled, but the icon is only touched when appInfo is non-null, through Images.loadImageFromAppInfo. RecyclerView reuses view holders, so ivIcon keeps the drawable from the earlier row. The comment even describes this. Images.loadImageFromAppInfo probably loads through Glide, so a request from the earlier bind may also still be pending and could land later.

I could just set a null drawable, but that would not cancel an in-flight Glide load, and that load could still put back the stale icon. Calling Glide.with(ivIcon.context).clear(ivIcon) cancels any pending request and clears the image, so I use it in the else branch and update the comment. I should still check that Images.loadImageFromAppInfo does use Glide. A test should bind a resolvable package and then a missing one to the same holder, and check that ivIcon ends up with no drawable while the text fields are still set.